In the order list, and in the goods rows inside an order, the price is split into a large part and a small trailing part. When the price string is null or too short to split, neither price view is written. Because list rows are reused while scrolling, such a row can keep showing another order's price. This applies to the balance, the deposit and the regular total. Every row should show its own price. A short value should appear in full in the large price view, a null value as empty, and the small view should be cleared.

In `OrderAdapter`'s bind, the front_money case splits `final_pay_money` for status 21 and `front_pay_money` for statuses 20 and 0. Every other type splits `z_price`. Each split is guarded by a check that the string is non-null and, where the condition is visible, longer than 3 characters. When the guard fails, nothing is written to `tv_total_price` or `tv_price_small_point`. These are `BaseViewHolder`s from a `BaseQuickAdapter`, so holders get recycled. A holder that last showed "128.50" keeps showing "128." and "50" for an order whose value is null or something like "9.9". That stale-price bug is the root cause.

Blanking both views in the failing case would be the simplest fix, but it would hide short prices that are perfectly valid. So in an else branch I'll put the whole value into the large view, using an empty string for null, and clear the small view. That way every path through the price-setting branches writes both views. `OrderGoodsAdapter` has the same guard on `tv_price` and `tv_small_price`, so it needs the same else. Edge cases to consider: null, an empty string, and a value of exactly 3 characters, which still goes whole to the large view. The front_money statuses outside 21, 20 and 0 probably still need a look, to check whether they also leave the views unset.

A test should bind a holder with a long value and then rebind it with a short value and with null. After each rebind it should assert that the large view shows the short value in full or is empty, and that the small view is empty. It should cover the status 21, status 20/0 and `z_price` paths, plus the goods adapter.